When someone types quickly in the search box on the find-fund and find-project list screens, replies from the earlier searches still arrive and add their rows to the list. The result mixes several searches and shows too many rows. Only the latest search's results should appear, and the tests need a way to reproduce fast typing.

In both activities, each text change clears the list and starts a new request. When a reply arrives, its rows are appended, so a slow reply to "寻" lands in the same list as the reply to "寻优". The activities will fix this by counting searches still in flight and dropping every reply except the last one. My part is the shared test helper. Today the tests type one text and then wait, so each reply is handled before the next keystroke and the race never happens. I need to type every text first, let all the requests finish on the HTTP client's pool, and only then run the main looper so that the callbacks are handled together.

I'll take the pool from HttpUtil's client and cast it to ThreadPoolExecutor. I still need to check that the client really returns one. I'll record the completed-task count plus the number of texts. Then I'll wait until that count is reached and getActiveCount is zero, and call idle on the main looper. The tests should check that two quick keystrokes leave exactly one page, 10 rows, and not two pages added together.